The message details state factory does not compile. It refers to the raw HTML content type through a dollar-sign binary name, both in its import and where it builds the initial state. Java source cannot resolve that form. The factory should refer to the nested type in a way the compiler accepts, so the inbox details screen builds and starts with empty HTML content again.

`MessageDetailsModelStateFactory.initialModelState()` builds a new `MessageDetailsModelState` on each call. It passes null, an empty raw HTML content object, null, and a fresh `CommonState`. The problem is how it names that content type. It imports and instantiates `MessageDetailsContent$RawHtml`, which is the binary name of a nested class. Java source code has to use the canonical dotted form, `MessageDetailsContent.RawHtml`, so the import probably fails to resolve and the constructor call fails with it.

The fix is to use the dotted name in both the import and the `new` expression. The constructor arguments and the behaviour stay exactly as they are. Another option is to import only `MessageDetailsContent` and qualify the nested type at the call site. That would work too, but importing the nested type directly is the smaller change. Other files probably use the same dollar form and need the same fix. A test should check that `initialModelState()` returns a state whose content is a `RawHtml` with an empty string.